The entity that stores assembly-line sorting scans is named ScanRecord2. That name says nothing about what it holds and is easy to mix up with ScanRecord, which the roll-container flow uses. The class should carry a name that matches its purpose and its sort_scan_record table, so that readers of the DAO, the sorting activity and the tests can tell the two apart. The stored data and the behaviour must stay exactly as they are.

ScanRecord2 is an ORMLite entity mapped to the table sort_scan_record. AssemblyLineDbSource saves it, finds it by code, deletes entries whose scanDate is on or before eight days ago, and lists up to 100 scanned entries. The only trouble is the bare numeric suffix. I am renaming the class to match its table and leaving @DatabaseTable(tableName = "sort_scan_record") as it is. Because the table name is set explicitly, the schema does not change and no migration is needed. Adding a new type or a wrapper would just leave two names for the same thing, so a straight rename is better.

Every use has to follow the new name: the DAO generics and the PreparedDelete cast, its Javadoc, the entity list in DatabaseHelper, AssemblyLineSortingOperationActivity, PendingRecords, UploadServiceTest and this test's sortScan helper and expired-record case. Menu2 probably gets the same treatment in the same pass. No assertions change. The existing check that deleteExpired removes only the nine-day-old record, together with the upload tests, should pass unchanged, which shows the rename did not change behaviour.